The chat-room signalling helpers in SendMessageWithCode that send command messages for connect-mic codes 2001 through 2006 each build a CmdMessageBody but store it in a local called txtBody. The name suggests a text body, which it is not. Anyone reading or extending these methods next to the text-message senders can easily assume the wrong body type. The local should be named after what it actually holds, so the command-message code reads correctly. The messages themselves must not change in any way: same type, chat type, attributes, receipt and send call.

Each of these helpers follows the same sequence. It creates a CMD-type EMMessage, sets the chat type to ChatRoom, and sets the "code" attribute to a value from 2001 through 2006. Some helpers then add more attributes, such as connectMicId, audienceId, photoUrl and nickName. Next each one creates a CmdMessageBody with an empty string, adds it to the message, sets the receipt to toRoom, and sends it through EMChatManager with a null callback. The only problem is the local variable name. txtBody was probably carried over from a text-message sender, and it hints at the wrong body type in methods that only deal with commands.

The fix is a plain rename from txtBody to cmdBody in each of the six methods. I considered pulling the repeated create/add/receipt/send steps into a shared helper, since the code plainly invites that. But that would change the shape of public methods and widen the review. The task is only about clarity, so I am keeping the change to local names. Every method keeps its exact structure and behavior.

There are no real edge cases. A local rename cannot change runtime behavior as long as each method has no other variable called cmdBody, and none of these does. I need to rename both the declaration and the addBody argument in every method, or the code will not compile. It is worth checking whether other senders in the file still build CmdMessageBody instances under a txtBody name, so the naming is consistent. I should leave alone any that genuinely create text bodies.

A test has little to pin down beyond "nothing changed." If the project has one, it would build each message and check the result. The type should be CMD and the chat type ChatRoom. The "code" attribute should match the method, the extra attributes should be present, and the receipt should equal toRoom. Exactly one body should be present, a CmdMessageBody with an empty action. Because sendMessage goes to the EMChatManager singleton, such a test probably needs that call isolated or mocked. Otherwise, a successful compile is the main check.